Touching outside a popup can crash the app. The touch listener dismisses the current window and then looks up the "active" popup holder to close it and drop it from the list. When no active popup is found, it dereferences nothing and throws. Dismissing by touch should quietly succeed even when there is no active popup left.

In onTouch, both dismissal paths behave the same way. One is the first branch and the other is the `touchable` "true" branch, which fires when the touch lands outside the WebView. Each path dismisses `window`, then calls `PopupWindowHelper.findActive()` and immediately reads `ph.window` / `ph2.window`. If findActive returns null, that read throws a NullPointerException. This can probably happen when the current window was already the last one, or when the holder list is empty or out of sync. The follow-up work is all bookkeeping: dismiss the found window if it is still showing, then remove it from `popupHolders`. So I'm wrapping that whole block in a null check on the holder in both branches. Passing null to `popupHolders.remove` would be harmless, but the field access before it is not, so the guard has to cover everything after the lookup.

The two branches are copy-pasted, so a shared helper would be tidier. I'm keeping the fix minimal for now. `current.dismiss()` still runs unconditionally, and the method still returns false. A test should drive both branches with no active popup and check that there is no exception and the window is dismissed. It should also confirm that when an active, showing holder exists, it is dismissed and removed.